When loading WiFi settings on a router with a 6G band, the 5G fields on the settings screen can show derived values instead of what the router actually reported. After load, every band should display the values that were loaded, whatever the double/triple switch states are.

Right now the load path sets btnDouble.isChecked before the band fields are filled. That is fine because its listener runs showMargeView and the loaded 5G values get written over whatever it derived. btnTriple.isChecked, though, is only set inside the 6G block, after the 2.4G and 5G fields are already populated. If that assignment changes the value, the listener fires again. Going by the existing comment, showMargeView is probably what derives band values, so it likely overwrites the just-loaded 5G fields. I'd still confirm exactly what the triple listener touches.

The fix is to set the triple switch right after the double switch, guarded by mTripleSupport, which is the same condition as wifi_info.size > 2. That way both listener runs happen before any field is filled. It's cleaner than re-writing the 5G fields afterwards. The 6G block stays as it is, minus the btnTriple.isChecked assignment. A test should load a three-band config with triple on and distinct 5G values, then check that the 5G fields match what was loaded.